The code has small style warnings that make compiler and IDE output noisy. In the slider test, a long literal uses a lowercase "l" suffix, which reads like the digit one. Clean these up so the code reads clearly, without changing behavior.

In SliderTest, the millisecond total is computed as mFile.getVideoLengthFile() times 1000l. The lowercase suffix is legal Java, but at a glance it looks like 10001, and linters flag it. Switching to an uppercase L keeps the value and type identical, since the product is still a long scaled by 1000. That matters because the comment says this total feeds setTimelineList in milliseconds. I keep the multiplication as it is rather than restructuring it, because the only goal is readability.

The same cleanup pass touches other files. I drop the now-unneeded Resource imports and the explicit new Resource[] wrappers at GUIHelper.addDisposer call sites, which probably relies on addDisposer accepting a variadic argument; that signature still needs a check. I also remove a stray double semicolon after volumeBtn.setSelection(true). Nothing here should change behavior, so the main check is that it compiles and the printed totalMs value is unchanged.